The print-options screen class is hard to read and maintain because many locals carry generic, numbered names such as string2, string3, string5, string6 and bl2. Anyone reading how the saved job name gets its suffix, how held-job usernames and PINs are restored or defaulted, whether the job name field is editable, or how output-bin values are parsed has to trace each variable back to work out what it holds. Please give these locals names that say what they hold, and tidy the places where a temporary only exists to be assigned once. Behaviour must stay exactly the same.

The class already has meaningful field names like jobNameSuffix, hasPrinterAddress and viewState.heldJobUsername. The locals that feed them do not. In appendSuffixToJobName, string2 is the job name returned by loadJobName(""). In restoreHeldJobState and in the CONFIDENTIAL and default branches of the hold-option switch, string2, string3, string5 and string6 are the stored hold username and PIN from ConfigFileLocator. bl2 decides whether jobNameEdit is enabled. The intent is plain once you trace each one, but the names hide it, and that is the whole problem. There is no functional defect.

So I want a pure rename: savedJobName, holdUsername, holdPin and jobNameEditable. The CONFIDENTIAL and default cases each sit in their own braced block, so both can declare holdUsername and holdPin without clashing. The numbering only existed because of generated-style uniqueness, and I don't need to keep it. I'll leave the outer string variables (the hold option, the printer address, the options string) alone for now. They are reused widely across these methods, and renaming them is a broader change than I need.

Two spots have a throwaway temporary that I can drop. In the IPP-direct branch, bl3 is computed from TextUtils.isEmpty on the hold options and then copied straight into hasPrinterAddress. I'll assign the negated check directly into the field. In the output-bin loop, string2 is declared outside the chained assignment only to receive stringArray2[0]. Nothing reads it afterwards, so the loop can just split each option on ":::" into valueAndLabel and store element zero into outputBinValues[i]. The array still gets the same value, and the split is evaluated exactly as before.

I considered a bigger cleanup. The CONFIDENTIAL and default branches duplicate the username-fallback logic: read the username, fall back to getUserId, then save. Pulling that into a helper is tempting. But the two branches differ afterwards. One always calls showHeldJobDialog, while the other only calls it when the username is empty and otherwise saves the previous and selected option. Merging them risks subtly changing control flow, so I'm keeping this strictly to names and trivial inlining.

On edge cases, the order of calls must stay identical. That matters most for saveHoldUsername happening before the isEmpty check and before the dialog is shown. It also covers the break inside the default case's empty-username path. jobNameSuffix's null-to-empty defaulting stays untouched. The getHoldOptions result is still evaluated once and only for the emptiness test. The loop bound over outputBinOptions.length and the fixed-size outputBinValues allocation stay as they are. I'm not fixing anything about that size here.

Nothing outside this file should need changes, since all renamed identifiers are method locals. I'll still check that none of the new names shadow a field I haven't looked at. For tests, existing behaviour is what should be pinned down. With a saved job name and a null suffix, the edit text equals the saved name. With an empty hold username, the user id is saved as the hold username, and the details row goes GONE only if that user id is also empty. The job name field is enabled only for TYPE_LSP_PREMISE and TYPE_LSPSAAS. Output-bin values take the part before ":::" for each option.